When the server can't be reached, account screens simply go quiet. Registering, logging in or resetting a password gives no feedback at all, so the user can't tell whether anything happened. The registration, login and password-reset screens should show their usual failure messages ("错误", "登录失败", "重置失败") when the network call fails, and the tests should cover the unreachable-server case.

In MlectureApi, most request wrappers have an onError that at most logs and never reaches the caller's callback. A refused connection therefore never reaches the activity, and no toast appears. The screens already parse the reply and show a failure toast when retcode isn't "0". So the fix is to have onError hand the caller an empty JSON object, "{}", through the same onResult or onConnectionResult path. I prefer this to adding an error method to every listener interface, which would touch every caller. I still need to confirm that each caller's parsing treats a missing retcode as failure and doesn't throw on "{}".

In the account tests, each existing scenario gets a tail. I stop the test server, repeat the action, and await the expected toast. For login, the toast text is the same "登录失败" as the earlier wrong-password case, so I reset ShadowToast first. Otherwise the old toast would satisfy the await. The registration case expects "错误", after a previous toast with different text. For reset, I build a fresh ResetPwd2 from the same intent, fill in the code and new password, stop the server, and expect "重置失败". Stopping the server need only happen before the click, since typing is local.